The version-specific classes import Vert.x from a relocated package prefix, `de.brinozo.vzbackpack.libs.vertx`, which does not match how the library is actually available to the code. They need to reference Vert.x under its standard `io.vertx` packages so that they compile and run against the real library.

In PluginInitializer, the Vert.x types come from `de.brinozo.vzbackpack.libs.vertx.core` and `de.brinozo.vzbackpack.libs.vertx.ext.web.client`. The types are Handler, Vertx, HttpResponseExpectation, JsonObject, WebClient and WebClientOptions. That prefix looks like a shaded location. Source code should not name the shaded location; the build's relocation step is probably what is meant to rewrite `io.vertx` into it. Writing the relocated names by hand ties the sources to one packaging layout and probably breaks compiling against the plain dependency.

I am switching each import to its `io.vertx` equivalent and leaving the class bodies alone, because the type names are the same. The sibling class in the same package needs the same edit for AsyncResult, Buffer, HttpHeaders and the rest. Any other file that still uses the `libs.vertx` prefix also needs a look. The relocation settings in the build should be checked so the shaded output still works. A build that compiles these classes and starts PluginInitializer's web client would catch a mismatch.